The logger used throughout the application lacks two calls that other code now makes. One is a trace call with a message and a throwable, for detail only wanted while tracking a problem down. The other is a short form for logging an error message. Without them, those callers do not compile.

Logger2 implements AppLogger and funnels everything through log with a LogLevel: debug, info, warn and error each have message and message-plus-throwable forms. There is no trace level in LogLevel as far as this class uses it, and nothing named e. Other code being brought in calls trace(message, throwable) and e(message), so the logger needs both.

Since debug is the finest level available, I map trace onto LogLevel.debug rather than inventing a new level. A new level would ripple into LogLevel and whatever filters or formats by it, and that needs a look before anyone attempts it. I write e as a plain delegate to error(String) so it behaves exactly like error, with nulls passing straight through. I add no throwable form of e because only the one-argument use is wanted. A test should check that trace with a throwable comes out at debug level carrying that throwable, and that e produces the same entry as error.